The product list in the combo configurator does not build or bind properly. Its holder's view-bound fields carry no view ids, and its image call goes through a loader helper that the rest of the app is moving away from. Each row should show its product image and name through the app's shared image-loading helper, like the other lists do.

Right now the three holder fields in MyComboConfiguratorAdapterViewHolder use a bare @BindView with no id. ButterKnife cannot resolve a field from that, so the adapter does not compile against the annotation. The binder class for this holder already names the intended views: R.id.linearProducto for mLinearProducto, R.id.ivProduct for mImage and R.id.tvName for mName. I give each annotation the matching id so the annotation and the binder agree. That binder also needs to call butterknife.internal.Utils.findRequiredViewAsType instead of its current lookup helper. ProductSelectorFragment and BenefitActivity have the same bare annotations, and I fix them the same way.

For images, bindProduct calls ImageLoader.loadImage. Other call sites, such as OfferCarouselAdapter and RestaurantsAdapter, go through loadTranscodedImage, and they are all moving to ImageUtils. I switch the import and the call to ImageUtils.loadTranscodedImage and keep the same arguments, including the trailing 10. I am not adding a separate legacy path, because the shared helper is where loading behaviour should live. The (Activity) context cast stays as it is, so a non-Activity context still throws. The text and the R.integer tag setup stay unchanged. A test should check three things: the holder resolves all three views, bindProduct starts a load for the product's image URL into mImage, and bindProduct sets the name and the type tag.